In remfragtv, three public boolean fields have names that say nothing about what they hold. isDiscovering tracks whether the action bar is hidden, isConnecting whether the TV is muted, and isPairing whether the FAB menu is open. Anyone reading the toggle listeners or the tests is misled. They should be renamed so each name states its actual state.

Each of these public flags on remfragtv is read and written by exactly one listener. ActionBarToggleListener flips isDiscovering as it hides or shows the support action bar. MuteToggleListener sets isConnecting when it sends mute and clears it on unmute. ToggleFabListener sets isPairing when it expands the FAB menu. The field comment already admits the names are wrong. A comment is a weak fix, because every call site still reads as discovery or pairing logic. I'll rename the fields to isActionBarHidden, isMuted and isFabMenuOpen. I'll also shorten the comment to just name the listener that owns each one.

This is purely a rename, so behaviour must not change. In the mute listener, the flag still flips to true only when a volume control exists, and it is cleared on the unmute path even without one. Every reference has to move: the three listeners and their comments, plus WifiRemoteTest. Its mute assertions currently read isConnecting and need to read isMuted. Those existing tests then pin down that the toggle state is unchanged. I should also search the project for any other readers of the old names.